The injector subcomponent holders across modules do not agree on where AndroidInjector and its factory come from. Some use an `injector` package, some `injection`, some `androidinjection`, each with a separate top-level AndroidInjectorFactory type. They should all use Dagger's `dagger.android.AndroidInjector` and its nested Factory, so the holders agree with each other and with Dagger's own types.

Today the DrawerFragment holder imports AndroidInjector and a standalone AndroidInjectorFactory from an `injector` package. Its `bindAndroidInjectorFactory` method returns that standalone type, and `DrawerFragmentSubcomponent.Factory` extends it. The sibling holders for the sluno login screen, the core UI activities, shared cart and business do the same thing against `injector`, `injection` or `androidinjection` packages. With three look-alike packages, nothing ties these holders to Dagger's real `AndroidInjector.Factory`, so the bindings probably don't line up with what the Dagger android machinery expects.

My fix is to import only `dagger.android.AndroidInjector` and use its nested `AndroidInjector.Factory` wherever the standalone factory appeared. I could instead repoint each holder at one of the local packages, but that keeps a duplicate of Dagger's API alive. The `inject` and `create` overrides stay raw and untyped here, as they are now. Other holders change alongside this one, and I still need to check that no remaining code references the old packages. The main check is that the project compiles and that injection into DrawerFragment still resolves through the bound factory.